Members can add sale pages to their favourites (the trace list), but the app has no way to ask the backend to take a sale page off that list. Users need to be able to un-favourite an item, and the request should go through the Kotlin web API service.

WebApiServiceKt is a Retrofit interface of suspend functions that return Response wrappers, with paths built from @Path and @Query parameters. It ends with a nearby-retail-store stock lookup keyed by salePageId. Nothing in it removes a sale page from the signed-in member's trace list, so the favourite toggle can only add.

I'll add a suspend function that sends a DELETE to webapi/shops/{shopId}/trace-salepages/{salePageId} and returns Response<ReturnCode>, which means importing retrofit2.http.DELETE. DELETE fits removing one resource better than a form-encoded POST. I'm naming the parameters traceId and accountId because that is probably what callers hold, and I'm binding them to the path placeholders explicitly. The swapped-looking order is easy to get wrong, so a test should check that each value lands in the right path segment. It should also check the HTTP method. I still need to look at whether the older Java service has an equivalent call that callers should move off.